The product category adapter doesn't compile cleanly. It imports the image-loading extension from an outdated package path, and it refers to a Glide transformation by an unclear short name (`y`). I want it to use the shared extensions package and the real rounded-corners transformation so product thumbnails build and render with rounded corners again.

In ProductCategoryAdapter, the thumbnail for a product is loaded with loadTransformedImage. It uses the image base URL from activity.preferences plus the first image entry, with R.drawable.ic_product_default as the placeholder. The transformation is `y(25)`, imported from Glide's bitmap package. That name is unclear and almost certainly doesn't resolve to anything usable. The intent is plainly a corner radius of 25, so the correct call is RoundedCorners(25). The extension itself is imported from com.lorrorel.merchant.app.extensions. Sibling adapters and dialogs import it from core.extensions or common.extensions instead. The consistent home is com.lorrorel.merchant.extensions, so I point this file there as well.

The same cleanup has to happen elsewhere. The other adapters need their extension imports moved, including loadPlaceholder and the spannable helpers. DriverDetailDialog's `k_2` becomes CircleCrop. CreateTokenDialog's `y` becomes RoundedCorners, and its `e_2` root becomes ConstraintLayout. The project compiling, plus thumbnails showing rounded corners with the default placeholder, is the check that matters.